After launch, the terms-and-conditions screen reads a stored flag to decide whether to send the user to the version-update screen. It still uses the old static entry point on PreferenceStore, which no longer matches how the store is reached elsewhere. The call should use the current entry point so this screen compiles and behaves as before.

In the branch where the user has not declined, TermsAndConditionActivity gets the store through PreferenceStore.call(201891), casts the result to PreferenceStore, and calls dispatch(36126, key, false) on it. The Boolean that comes back decides whether VersionUpdateActivity is opened. Other classes are moving from call/invoke to dispatch and dispatchStatic; for example, QuestionnaireActivity now reaches the store with PreferenceStore.dispatchStatic. This static call is one of the spots left on the old name.

I will change only the static accessor to dispatchStatic and keep the selector, the cast, the decoded key and the false default as they are. The instance call is already dispatch, so it stays. I will not reorganise the branching, because the declined path and the navigation intent are correct. Other callers of PreferenceStore.call probably still need a look across the project. A test should pin down that when the flag is true the screen starts VersionUpdateActivity, and that when it is false or unset it does not.